The home screen's ringtone list has tests for opening the editor, but two everyday interactions on the list rows have no coverage. One is swiping a row left and tapping delete. The other is tapping a row to preview it, where a second tap pauses playback. Either could break without anyone noticing. I want tests that confirm deleting removes that ringtone's row and its file on disk while leaving the other ringtones alone. They should also confirm that a tap really starts audible playback and a second tap pauses it.

The existing HomeTest opens the home screen with openHome, saves ringtones with save, and checks what is displayed with shows and text. It never covers the swipe-to-delete gesture or tap-to-preview. I am adding two tests under those conventions rather than writing new fixtures.

For deletion I open home with paid = true, save "Keep" and "Gone", and swipe the "Gone" row left with performTouchInput and swipeLeft. I use a long endX (centerX - 2_000f) so the reveal threshold is surely crossed. Every row may expose a delete action, so I select the button through onAllNodesWithText(delete_title) indexed by the position of "Gone" in the saved list. I assume here that the list order matches the save order; I should confirm that against the adapter. Then I wait with idleUntil until vm.ringtonesData holds only "Keep", and after waitForIdle I assert that no "Gone" node remains. I also check the filesystem: the externalPath of "Gone" must no longer exist, and the externalPath of "Keep" must still exist. That last check catches a delete that wipes the wrong file or too many files.

Playback is harder under Robolectric. I register the MP3 decoder for the saved file through the addMp3Decoder helper. I then listen with ShadowAudioTrack.addAudioDataListener and capture the track only once it receives a non-zero PCM buffer. That proves real decoded audio flows, not just that play() was called on an AudioTrack writing silence. The player probably posts work to the main looper, so each idleUntil iteration advances the main looper by 50 ms through a small tick lambda. The first wait allows 30_000 for decoding and ends when the captured track reports PLAYSTATE_PLAYING. A second tap on "Tune" must drive the same track to PLAYSTATE_PAUSED; a stopped or released track would not count. No production code changes.